The Koin view-model definition objects name their `Scope` argument `factory`. That misdescribes it: it is the scope that dependencies are resolved from, not a factory. We want the argument named `scope` across these definitions so the code reads accurately and consistently.

`SettingsViewModelDefinition` implements `(Scope, ParametersHolder) -> SettingsViewModel`. Its `invoke` takes the `Scope` as `factory` and resolves the dispatcher provider, screen mapper, alert dialog mapper, use cases and action handler through `factory.get<...>()`. The `CoroutineScope` comes from the parameters holder. Calling a `Scope` "factory" is misleading. The kdoc nearby already talks about dependencies coming from the scope. I rename the parameter to `scope` and update each `get` call.

The same pattern appears in the other definition objects: ConceptSearch, Antenna, Games, TrafficInfoDetails, Municipality, Folder, Episodes, TrafficInfoChoose and Weather. Each of them gets the same rename so the set stays uniform. I keep the second parameter's existing name, `it` or `params`, to keep the change narrow. The rename is purely local. Argument order and the resolved types stay the same, so behaviour does not change. Existing resolution tests for these definitions should pass as they are, with no new test needed.